Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. The code should state the intended visibility directly so it is readable and harder to get wrong.

In WelcomeAdapter's bind logic, the body TextView is hidden with setVisibility(8) on every bind, because holders are recycled. It is shown again with setVisibility(0) only when the position is 1. That position also gets the about-us title, image and body text. The numbers are Android's GONE and VISIBLE, but nothing at the call site says so. The same pattern appears in the post-edit, conversation, profile, hotel card and onboarding code, and some of those places carry comments whose only job is to translate the numbers.

I'll replace the literals with View.GONE and View.VISIBLE, and use View.INVISIBLE where 4 appears. Behaviour stays identical because the constants carry the same values. The hide-then-reshow order for recycled holders must stay as it is. The file probably already imports View, since the bind code calls view.getResources(), but I'll check that. Comments that only decode numbers become redundant and should be trimmed. A test on this adapter should confirm the body is gone for positions other than 1 and visible at position 1, including when a holder is reused.